The example game keeps two counters that always move together: the score and a separate count of updates. This makes the sample code harder to read than it needs to be. Since it is meant to show people how to build a game, it should use one counter for both scoring and level timing while keeping the current behaviour.

Right now updateGame increments score and then, separately, increments updates and ends the level whenever updates is a multiple of 300. Both fields start at zero in the reset block and each goes up by one per update. That means updates is just a copy of score. The extra field, its declaration and its reset line only add noise to an example. The simplest fix is to drop updates and test ++score % 300 directly. I prefer that to keeping the counter and deriving score from it, because score is what the game reports, and the comment already says each update scores a point.

The equivalence only holds if score is changed in one place only. I still need to check the rest of the class, such as level transitions or any bonus logic, for other writes to score. Any such write would now shift when levels end. A test should pin down two things after a reset: 299 updates leave levelFinished false, and the 300th update sets it with score at 300.